The social flow test picks a friend to invite and opens the group's member list, but it never checks that the avatar, the pick mark and the member's group avatar actually sit where a finger touching them lands. A layout regression there would go unnoticed. The test should catch it.

Right now the test walks up from the friend's name to the SwipeLayout row and taps its surface view. It then confirms the invite and waits for the success toast. Later it taps the member count, showing "2人", and waits until "用户7108" appears in the top GroupListFragment. Nothing asserts that the row's iv_avatar and iv_choice, or the member's iv_avatar_group, are laid out so that a touch at their on-screen position reaches them. I reuse HomeJobsTest.touchedAtItsPlace rather than writing a new hit-test helper, so every job test checks placement the same way.

I check the invite row right after the tap, before confirming, while the pick mark is still on screen. For the group list I take the parent of the shown name view and look up iv_avatar_group in it. This probably assumes the name and the avatar share a direct parent. If that layout changes, the lookup returns null and the check fails loudly. No other file needs to change.